After a booking is confirmed, the prompts asking the user to rate the app or leave feedback never appear the first time. They only show when a dialog with the same tag is already attached, and then a new one replaces it. The prompt should appear once when none is showing, and a second prompt should not stack or replace one that is already up.

Today `showRateDialog` and `showFeedbackDialog` look up an existing fragment by tag with `findFragmentByTag`. They only build a new `AlertDialogFragment` when that lookup returns non-null. Inside the transaction they call `B(fragment)` on the found fragment, whose meaning is unclear but which probably removes or replaces it, and then add the new dialog under the same tag. Because of this, on a fresh screen with nothing under the tag, nothing is shown at all. When a dialog is already present, it gets torn down and re-added. The null check is inverted.

The fix is to flip the condition to `fragment == null` and drop the `B(fragment)` call. In that branch the fragment is always null, so there is nothing to act on, and passing null there would at best be pointless. I prefer this guard over always replacing because it keeps one dialog per tag across repeated calls or re-creation. The same guard also leaves a restored dialog alone instead of duplicating it. Both methods share the pattern, so both need the same correction. A test should check that one call adds exactly one fragment under the tag, and that a second call while it is attached adds nothing.